The ViewHolder in DeviceBulkPropertyAdapter declares each view-bound field with a doubled semicolon. It compiles, but it looks like a mistake and invites lint noise. Every bound field should end with a single semicolon, with no change in behaviour.

Inside DeviceBulkPropertyAdapter's ViewHolder, five @BindView fields end with ";;": currentPropertyLayout, scenePropertyLayout, changeArrowTextView, progressBar and propertyNameTextView. Java treats the extra semicolon as an empty member declaration, so the class compiles and ButterKnife still binds these fields. The fix is simply to drop the second semicolon on each field. The binding ids, the field types and the comment about scoping the per-bind lookups to each layout all stay as they are.

The same doubled or repeated semicolons probably sit in other adapters, layouts and fragments that use @BindView. I'll clean those up together so the pattern doesn't survive elsewhere, and I'll keep an eye out for any other edits that ride along in those files. No runtime behaviour depends on this. Verification is just a clean build and a quick check that the bulk property rows still bind and show both halves correctly.